The wallet-business DAO implementation, like the other generated DAOs beside it, calls the database, statement, cursor and insertion-adapter APIs through opaque one-letter names such as a(), b(), i(), j(), k() and n(). Nobody can tell which call opens a transaction, binds a null or releases a query without looking it up, and overloaded a(...) calls hide which bind type is used. I want these DAOs written against the library's real, descriptive method names, with behaviour unchanged, so the persistence layer can be read, reviewed and maintained.

Today WalletBusinessDaoImpl builds an EntityInsertionAdapter whose overridden a() returns the INSERT OR REPLACE SQL and whose a(stmt, value) binds two nullable string columns. Inside that, stmt.a(n) binds SQL NULL and stmt.a(n, value) binds the string. insertWalletBusinesses calls database.i(), then j(), then the adapter's a(list) and n(), with k() in a finally block. getWalletBusinesses acquires a RoomSQLiteQuery through a(), calls i(), opens a cursor through DBUtil.a, resolves columns through CursorUtil.b, and in its finally closes the cursor and calls the statement's a(). The code works, but every one of these names is unclear, and the same name a means eight different things depending on the receiver and the argument list.

The need is readability, not new behaviour. I am mapping each call to what it does in Room: createQuery and bind for the adapter, bindNull and bindString for the statement, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the database, insert on the adapter, acquire and release on the query, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The call order, the try/finally shape and the SQL text stay exactly as they are, so the transaction still ends on failure and the cursor is still closed before the query is released.

I could have left the names alone and annotated each call with a comment, but that keeps the code tied to names a reader cannot look up and doubles the maintenance. Using the real names makes the existing comments about NULL binding and conflict replacement line up with what the code visibly does. One comment in the finally block still speaks of the statement's a(); it probably needs rewording to say release() so it does not point at a name that no longer appears.

The main trap is overload resolution. a(1) and a(1, value) must become bindNull and bindString here, and in sibling DAOs the same a(n, x) becomes bindLong or bindDouble depending on the argument type, so each site has to be mapped by its argument, not by pattern. The same applies to the anonymous aa subclasses elsewhere, which become SharedSQLiteStatement with createQuery. WalletDaoImpl, AllPartnerWalletDaoImpl, IntroScreenDaoImpl and probably the other DAO implementations need the same treatment, and any remaining one-letter call in them still needs a look.

Tests should pin down behaviour that must not move: inserting the same wallet_id and wallet_business pair twice leaves one row; null values for either column round-trip as null; a failure during insert leaves no partial rows; and getWalletBusinesses returns every stored row with both columns read from the right fields.